Onboarding should not hold back its slides until the runtime permission check passes on current Android versions. The permission screen should still open at every start, and the existing tests should no longer need to grant permissions to reach the slides.

Today `isAllPermissionGranted` loops over `APP_PERMISSION` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. It treats a true result from `AppUtilPermission.verifyStoragePermissions` as a missing permission. When something is missing, onCreate starts `RequestPermissionActivity` for `REQUEST_PERMISSIONS`, and the pager gets no adapter until that result comes back. That dependency is why the onboarding tests grant permissions, why `slidesWaitForThePermissions` exists, and why the `StartApp` harness answers the permission screen itself.

I am moving the per-permission loop so it runs only when `SDK_INT <= 21`. On newer levels the method then reports everything granted. I am also having onCreate start `RequestPermissionActivity` unconditionally, right after `getApplication()`. I keep the existing missing-permission launch rather than merging the two. On API 21 and below, that means the screen can be started twice, and both results arrive in `onActivityResult` under `REQUEST_PERMISSIONS`. I still need to check what that handler does when it is called twice. The tests follow from this: drop `grantPermissions` from the onboarding helper, delete `slidesWaitForThePermissions`, and remove the auto-grant step in `StartApp`. What has to stay pinned is that a freshly set-up onboarding activity shows a two-item adapter without any permissions being granted.